The web view base activity, and a couple of other view helpers, still wrap every findViewById call in an explicit cast. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as warnings. I want these view lookups cleaned up so they read simply, produce no warnings, and behave exactly as they do now.

In BaseWebViewActivity, initTitleBar looks up backButton, titleView, titleBar and progressBar with findViewById and casts each result to LinearLayout, TextView, FrameLayout or ProgressBar. initPopup does the same with refreshView and cancelView on popupView. popupContainer in that method is already assigned without a cast, so the codebase probably already compiles against a generic findViewById that infers its type from the assignment target. That makes every explicit cast redundant. The fix is to drop the casts and let inference do the work. I'm not switching to view binding or a new lookup helper, because that would be a far larger change than removing warnings calls for.

Behaviour stays the same. If an id resolves to a view of the wrong type, the implicit cast still throws ClassCastException. The note on CustomDialog.Builder.setText says exactly that, so it stays accurate. I'm applying the same cleanup to tvReload in BaseActivity and to setText in CustomDialog so the pattern is consistent. The build should still compile with no redundant-cast warnings. A smoke test should check that the title bar and the popup still inflate, and that the visibility toggled by titleHidden still applies.